Event and ad-report classes still reference the old analytics helper, SensorsHelper, and pull StringDecoder from several different packages. The codebase has now settled on WebEventBus for analytics and a single StringDecoder location. These callers must follow, so the build compiles against one consistent set of types.

Right now AdReportEvent imports StringDecoder from the Constants package and builds its JSON payload starting from SensorsHelper.getPresetProperties2(). It then adds the SDK tag and config values on top. TrackEvent has the same imports and the same pattern. Other callers import StringDecoder from yet other packages, such as text or app.util. The analytics entry point is moving to app.analytics.WebEventBus and the decoder to codec.StringDecoder, so these references probably no longer resolve.

I'm keeping this a straight rename and not adding a compatibility shim. WebEventBus is meant to expose the same static methods, including getPresetProperties2, trackEvent2 and track, so call sites keep their argument shapes. Payload construction should not change. The same update is needed in EventUploader, SdkInitializer, MixAdLoader, AdAdapterBase, RiskWarningActivity and RewardAdManager. A test should check that toJsonObj still returns the preset properties plus the added fields.